The JalvaTia example host activity reports that each ad is "visible" or "showing", but it never shows how big any ad actually is. A visible ad could still be zero-sized. The full-screen and floating ads are set up in onCreate, before the content view has been laid out. The fixed banner never puts its page on screen under Robolectric, because the page-finished callback never arrives. I want the example to set the ads up against a real layout, drive the banner through to display, and print each ad's width and height, so a reader can see that the ads really occupy space.

Today HostActivity.onCreate gets the JalvaTia instance and turns on server mode. It then calls setFullAdReloadMode and setRecAdReloadMode straight away, before it builds the LinearLayout and calls setContentView. The SDK sizes the ad windows from the content view, so at that point there is no content view to measure, or one with no size yet. The event and fixed ad views are added with a bare addView. The main routine checks only visibility and isShowing, so a collapsed ad would still look fine in the printout.

The fix starts with ordering. Setting up the full and recommended ads has to wait until the content view has had its first layout. I'll post that setup onto the layout itself, after setContentView. A posted runnable on a view that is not yet attached should run once the view is attached, and probably after its first traversal, which is the point I need. A global layout listener or onWindowFocusChanged would also work. Both need unregistering or guarding against repeat calls, and a single post fires once, which is what an init step needs. I'll leave a short comment saying why the setup is deferred, so nobody moves it back into the straight-line code.

Deferring the setup means fullAd is null for a while after setup() returns. The first runUntil in main dereferences host.fullAd. It needs a null check ahead of the child-count and app-info checks, or it throws before the posted runnable has had a chance to run.

To make the sizes meaningful, I'll give eventAd and fixedAd explicit LinearLayout.LayoutParams: MATCH_PARENT width and WRAP_CONTENT height. I'd rather state that than rely on whatever defaults the vertical layout hands out. Each printout then gains the view's getWidth and getHeight, for the full-screen ad, the floating RecommendedView, the event ad and the fixed banner. The floating ad is read right after showRecommendedAd. I'll add a Backend.settle() there so its layout has run before the size is read, or it would likely print 0x0 even when it is fine.

The fixed banner needs more than that. On a device, the WebView tells the banner's client that the page finished, and only then does the banner add the web view. Robolectric's WebView never fires that callback. So after the event and fixed ads report showing, I'll fetch the banner's private "webView" field with ReflectionHelpers, call onPageFinished on its client through shadowOf, and settle before printing. The reflected field name is fragile: if the banner renames it, the example breaks at run time, not at compile time. I'll add a comment explaining that the callback is supplied only because Robolectric doesn't deliver it. The full-screen ad's page-finished path now only shows an ad whose show() is waiting. The example doesn't fire that callback for the full ad, so its visibility line simply reports whatever the SDK leaves it at.

This is an example, not a test, so the check is the printed output. After the change, all four ads should report non-zero sizes. The full ad's size should match the laid-out content. The banner should be showing with a real height. The request count at the end should still print after awaitBackgroundWork. If any of them prints 0x0, the deferred setup or a missing settle is the first place to look.